In ACDLRegistry, two methods store a result in a local variable only to return it on the next line: the list of asset names that require missing dependencies, and the asset location string. This is needless noise that static analysis flags. Return the values directly, with no change in behaviour.

The dependency lookup ends by mapping searchResults to each result's "name" attribute, collecting into a list, assigning that to requiringDependencies and returning it. The location lookup reads assetLocationField.stringValue() into assetLocation and returns it straight away. Neither local is reused, logged or checked, so each is just an extra name. This is the "immediately returned variable" pattern that linters usually report. I will return the stream expression and the stringValue() call directly. The alternative of keeping the locals for debugging readability adds nothing here, since the expressions are short and already plain.

Behaviour must stay identical. Duplicates stay in the list, because an asset matched in two batches is still listed twice, as the existing comment says. Collectors.toList() is still used, and the earlier error path for a missing location field comes first as before. Nothing else in the file needs to change. Existing tests for both lookups should pass unchanged. A useful check is that a duplicated match still yields two entries.